The helper that starts login for logged-out users is called `ff4`, a name that says nothing about its job. Every screen that gates clicks on login calls it, so readers cannot tell what happens there. It should carry a name that states its purpose, and every caller should follow.

In PreviewCatalogueActivity's click handler, a user with no cached login info (`UserCache.getInstance().getUserLoginInfo() == null`) goes to `ff4.a().c(this)`. The click is then tracked and the method returns. The same `ff4.a().c(...)` call sits behind login checks in many other screens: SeriesSchoolActivity, HasSmsActivity, ApplyAuctionNextFragment, AccountIndexFragment, AuctionDetailedListActivity and more. Some of them pass `getActivity()` instead of `this`. From its use, the class probably opens the login entry flow. Its opaque name forces every reader to look it up.

I'll rename the class to `LoginEntryHelper` and leave its members `a()` and `c(...)` untouched. That keeps the change a pure rename with no change in behaviour. Every import and call site has to move together, and so does the comment in AuctionDetailedListActivity that names the old call. Some callers are in files I haven't listed, so I'll search the project for any leftover `ff4` references. A successful build is the main check. The login gate should still stop each action and open login, just as it did before.